Once a player clears the final boss battle chapter, finding the latest unlocked campaign level goes wrong: the chapter index can point past the last chapter, and the returned level is one past the end of the final chapter. The latest level should always be a valid, existing level.

In getLatestUnlockedLevel I compute chapter and level as the cleared values plus one. Then I look up info.campaignInfo.getChapter(chapter) to clamp the level before clamping chapter against getNumChapters. When the last chapter is cleared, chapter equals numChapters, so that lookup uses an index past the last chapter. It probably fails or returns nothing useful. The chapter clamp that follows also sets level to getNumLevels(chapter), a count rather than an index, so it is one past the final level.

I want to clamp the chapter first. In that branch level becomes getNumLevels(chapter) - 1. After that the per-chapter level clamp runs against a chapter that is guaranteed valid. Keeping the generic level clamp last also covers the normal case, where cleared level plus one runs past a chapter's end. Tests should cover three cases: all chapters cleared gives the last level of the last chapter; a middle chapter with level overflow is clamped to that chapter's last index; and ordinary progress stays unchanged.